When auto-update runs on Wi-Fi, the downloaded APK is kept and the install prompt opens for it without any check that it is really an update of this app. An archive built for another package, or signed with a different key, still reaches the user and then fails at install or installs as something else. Only an APK with this app's package name and the installed app's signature should be kept and offered. Anything else should be deleted quietly, with no prompt.

Today the download handler in AutoUpdateVersionUtils renames the finished file to its final name. If a context is present, it then goes straight to the prompt step, where PhoneUtils.isAppOnForeground decides whether PageCtrl.start2DownLoadTipsActivity opens. Nothing ever reads the archive. I want the check to run right after the rename and before that prompt step, so it applies whichever way the foreground branch goes. Leaving it to the system installer would still show our own prompt for a file that cannot update the app.

I plan a small static helper. It reads the archive with getPackageManager().getPackageArchiveInfo(path, GET_SIGNATURES) and the installed package with getPackageInfo(own package, GET_SIGNATURES). It returns true only when the archive parses, has a non-empty signatures array, has the same package name as ours, and Arrays.equals matches its signatures with the installed ones. An unreadable archive gives null, so it counts as a mismatch, and so does an empty array. NameNotFoundException also returns false. On false I delete the renamed file and return, so no prompt opens.

The existing Robolectric tests need updating. Their fake download has no archive info registered, so the new check would now drop it. The shared helper should take a flag. When the flag is set, it gives the installed package a signature and registers a matching PackageInfo for the upgradeAPP/17173app.apk path. A new test leaves the flag off and asserts two things: no install prompt opens, and the file at that path no longer exists.